On the reset password screen, a matching new password of exactly 20 characters is rejected on submit. The inner length check only shows the length hint above 20, so the rejection gives a misleading or empty explanation. Passwords of exactly 20 characters should be accepted.

In the btn_submit branch, the guard blocks submission when new_pwd and confirm_new_pwd differ or when either length is 20 or more. Inside that block, the s_password_short hint is shown only when a length is strictly greater than 20. So a matching 20-character password is blocked by the outer check but misses the length hint. It probably falls through to some other message, perhaps a mismatch one; I still need to check the rest of that block. The root cause is an off-by-one between the two comparisons. I'm making the outer guard use > 20 so it agrees with the inner check and the limit becomes "at most 20". I'm also updating the comment that describes the rule.

Tightening the inner check to >= 20 would make the two agree as well, but it would keep 20 characters forbidden, and the goal is to allow them. Lengths are measured after space removal, as the comment says. Tests should cover 19, 20 and 21 characters with matching confirmation: 20 submits, 21 shows the length hint, and a mismatch at any length is still rejected.